The two parameters of the print session's OpenSpoolFile are called `index` and `mode`. Both names mislead: the javadoc says the second argument is the print mode and the first is the setup length. Callers can easily pass the arguments in the wrong order. The names should say what each argument carries, consistently across the print session variants, with no change in behaviour.

At present the core print session's OpenSpoolFile takes `name`, `index` and `mode`. It sets session, user id and tree id on `m_core` and forwards the arguments unchanged. The CIFS variant puts `mode` into request parameter 0 and `index` into parameter 1. So `mode` is really the first request parameter and `index` the second, which the javadoc calls the print mode. The labels are swapped against their meaning. I want to rename them to `modeType` for the second argument and `openFlags` for the first. I won't reorder the arguments, because reordering would silently change the meaning at every call site.

The rename has to reach both the CIFS and the core session. The abstract declaration in SMBPrintSession probably needs it too, and the javadoc must use the new names. In the CIFS packet, `openFlags` must still go to parameter 0 and `modeType` to parameter 1. The core path must still forward both values in the same positions. A test should check that the order of the packet parameters stays the same.